RecordTest builds its own SDK session in setUp. It starts the local server, starts the ANE host, calls init with a game key and secret, waits for init, logs in and waits for the user. tearDown then stops the server. The project already has SdkSession, a JUnit rule that does this setup and teardown. Keeping a second copy here lets the two drift apart, and the test's imports are a jumbled list with unused entries. The record tests should get a logged-in host from SdkSession, keep their own record-specific setup, and have a clean import list.

Right now setUp does a full bootstrap by hand. It calls LocalServer.start(), then Host.start with the QuabeRel extension class name, then host.call("init") with two FREObject strings. It polls InitManager.isInited() through the local waitFor helper, calls host.call("login"), and polls OperateGate::isUserLoggedIn. Only after that does it fetch RecordManager.getInstance() and register the StatFs stats for the storage directory. tearDown mirrors the server part: it clears the lifecycleCallback field by reflection and ends with LocalServer.stop(). None of this is specific to recording. It is the generic "get me a logged-in SDK" sequence, and SdkSession exists to provide it.

I'll add a public final SdkSession field annotated with @Rule and let setUp take the host from sdk.start(true).host. I'm reading the boolean as "start and log in", because the old code always logged in and every record test assumes a signed-in user. I should confirm that against SdkSession itself before relying on it. Once the rule owns the session, LocalServer.stop() leaves tearDown, since the rule should tear down whatever it started. Stopping the server twice, or stopping it before the rule expects, could cause trouble. The reflective clearing of lifecycleCallback stays, because that is RecordManager state the rule knows nothing about.

I could have pulled the old sequence into a private helper in this class. That would still leave two copies of the bootstrap in the project. I could also keep LocalServer calls here next to the rule, but then two owners would manage one server. Using the rule alone is the cleaner choice. It also fixes the ordering. A JUnit rule wraps the @Before and @After methods, so the session is started inside setUp and is still up when tearDown clears the callback. That matches the old order, where the server started first in setUp and stopped last in tearDown.

Some things need care. The waitFor helper stays, because other tests in the class may still poll with it. If nothing calls it any more I can remove it later, but I won't assume that now. The OperateGate import stays for the same reason: tests may still check the login state. The StatFs registration has to run after the session starts, because manager.storage.getDirectory() may depend on initialized SDK state. Keeping it right after sdk.start(true) preserves that.

The import list needs a real cleanup. assertNull sits among the android imports instead of with the other static asserts. Application, TimeUnit, FREObject, InitManager and LocalServer become unused once the bootstrap moves out. I'll regroup the rest into the static asserts, then android, then cn.m4399 and com.adobe, then org.junit and robolectric, then java. I'll sort within each group and add the imports for Rule and SdkSession. The Fragment, projection, Binder, Proxy and shadow imports stay as they are, only reordered, since the test bodies probably use them.

For verification, the existing record tests are the check. Every test should still start with a logged-in user, an initialized RecordManager, and storage that reports free space. After each test the server should be stopped by the rule, not by tearDown. If any test fails only when run after another, that points to state leaking between sessions. It would mean the rule's teardown differs from the old LocalServer.stop() path.